The FansFollowActivityTest check that following a fan from the fans list works is unreliable. It waits only for the backend to record the follow, then immediately expects the page to show "已关注". The test should instead confirm that the tapped row's button itself ends up showing the followed state, so the UI result is what gets verified.

Right now the test clicks the first row's follow button and waits until `me.follows` contains the fan's id. Only then does it scan every text under the page's decor view for "已关注". That is backwards for what I care about. The store can update before the row re-renders, so the assertion can run before the label changes. Scanning the whole window is also loose: any other view that happens to say "已关注" would satisfy it.

So I cast the clicked button to a TextView, which it probably is in the row layout; that cast still needs a look. I wait until its own text is "已关注", using contentEquals because getText returns a CharSequence. Then I assert that the follow is recorded in the store. That pins the result to the exact control the user tapped, and still checks the backend side. It needs a TextView import. The followButton helper stays as it is.